When saving the signature to storage fails, the app still behaves as if it worked. If the JPEG can't be written, it still tries to post the "saved" notification and can crash. If the PNG can't be written, download still says "Saved signature to your gallery", and share goes ahead with nothing to share. Failed saves should tell the user "Could not save signature" without crashing, and share should not start.

saveSignature writes both a PNG and a JPEG. It returns the PNG URI, which is null if that write failed. After the JPEG step it always builds a FileProvider URI from savedImageUriJPG and shows the local notification. A failed JPEG write probably leaves that value null, so new File(null) throws. The download paths, both the normal click and the permission-granted callback, ignore the return value and always toast success. shareSignature passes whatever it gets straight to FileProvider. So I'll guard the notification on savedImageUriJPG being non-null. The download toasts will use the returned URI to choose between the success text and "Could not save signature". shareSignature will bail out early with that same toast when the URI is null. Pushing the check into saveSignature itself isn't enough, because the callers need to report the outcome differently.

To test this, I can force a write failure by putting a non-empty directory at the target path. A folder holding a "block" file can't be replaced by the image. With only the JPEG blocked, the PNG should still be written and no notification should be posted. With the PNG blocked, download and share should both toast the failure, and no activity should be started. setUp must also delete those block files before deleting the directories, so each test starts clean.